The keyboard dialog in KeyboardEditText sizes its window with ViewGroup layout constants, although these are window parameters. It should use the window-level constants and drop the view-group import, so the code reads as the window API intends and carries no extra dependency.

Inside KeyboardEditText, when the dialog is set up, I take its Window, clear FLAG_DIM_BEHIND, give it a plain ColorDrawable background, and call setLayout with ViewGroup.LayoutParams.MATCH_PARENT for width and height before dialog.applyWindowFlags(). Window.setLayout takes window-level dimensions. The matching constants live on WindowManager.LayoutParams, which the code already imports for the dim flag. Borrowing them from ViewGroup works only because WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the values are the same. The choice of class is a matter of meaning, not of behaviour.

I switch both arguments to WindowManager.LayoutParams.MATCH_PARENT. Then the only ViewGroup import has no remaining use, so I delete it. The dialog should come out full-screen exactly as before. A test needs at most to check that the window's layout params after setup have both width and height set to MATCH_PARENT.